The login module keeps its presenters and view interfaces in a package named only `b`, and its request classes in one named only `a`. Nobody can tell from an import what those packages hold. They should have descriptive names so the code is easier to read and navigate.

This file imports `LoginPresenter`, `LoginResultView` and `SmsLoginView` from `com.tornenia.android.startlogin.b`. The single-letter package name says nothing about its contents. Every class in it is a presenter or a view contract, such as `AccountLoginPresenter`, `LoginView` and `SmsLoginView`, so I'm renaming it to `presenter`. Its sibling `a` holds `AccountLoginRequest` and `AccountLoginRequestCallback`, and I'm renaming that one to `request`. I'm keeping the same parent package and not splitting views from presenters, because the goal is clarity without reshuffling the design.

This is a pure rename, so the classes themselves don't change. Every importer has to follow, including the account-switch login screen, `LoginFastFragment`, and the SMS login caller. The classes in the moved packages also need their `package` declarations updated. I also need to check for any remaining reference to the old packages, probably including wildcard imports, fully qualified names, and ProGuard or keep rules that name them as strings. The real check is a clean compile, plus a quick run through the account, fast and SMS login flows.